The weather lookup queries are written against a query builder whose calls have short, meaningless names (a select, a from, a where, a single-row fetch), so nobody can tell from reading them what each lookup filters on or how it sorts. This blocks review and makes the surrounding database work, registering the weather tables' adapters and renaming tide columns, harder to carry through. Rewrite these lookups against the database library's normal, readable query API. Every lookup must keep exactly the same filters, ordering, clamping and fallback defaults, so callers see no difference in results.

Each function in WeatherQueries builds a query through calls like h0_2.r(), R, k1, i1, C, Q0 and I. Their purpose is unclear from the names alone. From how they are chained, r opens a select, R or E names the table, k1 adds the first condition, i1 adds another, C orders, and Q0 or I fetches one row or a list. The column helpers are just as opaque: H0, z, E0 and Y0 act as greater-or-equal, equal, not-equal and less-or-equal. getDatabase goes through FlowManager.j. The behaviour is fine. The code just cannot be read, and it does not fit the rest of the database layer.

I will translate each call one to one into the library's named API: SQLite.select, from, where, and, orderBy, querySingle and queryList. The comparisons become greaterThanOrEq, eq, notEq and lessThanOrEq, and FlowManager.j becomes FlowManager.getDatabase. TideRepository2 already uses the infix form (select from X where ...). I could rewrite these queries that way too, but keeping the method chain lets each new call sit where the old one was. That makes it easy to check that nothing about the filters or ordering moved. The skycon fallback also switches from setGuide_str_2 to plain property assignment, which does the same thing.

The semantics I must keep are specific. The pressure query clamps hPa to at most 1050, after a lower clamp. It then takes the first row whose pressure column is at least that value, compared as a string, with no ordering. The temperature query caps at 41, filters greater-or-equal and orders ascending on the temperature column. Skycon matches on equality after nullToEmpty. When nothing matches, it returns a default with extreme set to 1 and the "go out fishing not advised" guide text. Wind direction has two branches. Angles at or above 337.51, or at or below 11.25, match the row whose center is "0". Any other angle takes the first row whose high bound is greater-or-equal, excluding center "0", and falls back to an empty row. Wind speed filters the low bound with less-or-equal and orders it descending (false), so the first hit is the band. queryDressingColors selects only the color column and filters by zhi and the category "daji". queryLifeIndex still returns null on no match. Several of these compare numbers against text via toString. That is a separate question, and I am leaving it alone in this work.

Other files need to change alongside this. The adapters must expose their column properties under the names used here, such as pressureColumn, temperatureColumn, skyconColumn, windDirectionHighColumn, windCenterDirectionColumn, windSpeedLowColumn, zhiColumn, categoryColumn, color, typeColumn and levelColumn. I need to check each adapter for these. LifeIndexTableAdapter already puts typeColumn and levelColumn in its companion. WeatherDatabase has to become a concrete class that registers all seven adapters. Otherwise FlowManager.getDatabase cannot resolve the tables. The tide repository gets the same cleanup: its columns become DATE, TIME and TIDE_HEIGHT, and the same opaque comparisons become greaterThanOrEq and notEq.

One edge case is the generic arguments. The old where and and calls carried explicit type parameters. The new from(Class) calls should infer the model type, so querySingle still returns the right type without casts. The dressing-color query passes a Java class rather than a KClass, so I have to confirm that overload exists.

Tests should pin the boundaries. Pressure at and above 1050 should give the same row. Temperature above 41 should be treated as 41. A null or unknown skycon should give extreme 1 with the guide text. Wind directions of 337.51, 11.25 and 0 should hit the north row, and a middle angle should never return center "0". For wind speed, the chosen row should have the highest low bound not above the speed. queryDressingColors should return only "daji" colors for a zhi, and queryLifeIndex should return null for an unknown type and level pair.